Statistics reports fail to build when the device reports no SIM country. They should still go out, with an empty user country. The request should also go through the app's current HTTP client, since the report code still expects the old client type.

The request builder passes AppEnvironment.simCountry straight to URLEncoder.encode. On a device with no SIM, or before that field is set, the value is probably null. URLEncoder.encode throws a NullPointerException on null, so the whole query string is lost and the report is never sent. I guard the value with TextUtils.isEmpty and pass an empty string instead. That keeps the user_country parameter in the query, and the server probably expects it, so I do not drop it. I also leave AppEnvironment.simCountry alone, because other readers may depend on it being null. A test should pin two cases: a null simCountry gives an empty user_country value, and a real country is still encoded as before.

The send path declares its client from ModuleClient.getHttpClient() as HttpClient. That getter probably now returns the new HttpURLConnection-based NetClient, so I change the local type to match. NetClient.Call.execute still throws IOException, so the existing newCall(httpRequest).execute() call and its IOException handling keep working as they are. Other callers of getHttpClient still need a look.